The tag value classes (SByte, SLong, SShort, Short, Rational and others) no longer match the method names their shared base type `TiffSizedDataType` expects for writing tag data. They should follow those names so the classes still build and TIFF tag data is still written correctly. The public out-of-line entry point should be `readValue`.

Right now each sized tag value class has two hooks. The public `writeValue` rejects a null stream with `ArgumentNullException`. It then writes the data out of line only when it is too big for the entry: more than 4 bytes for SByteTagValue, more than 1 int for SLong, more than 2 shorts for SShort and Short. The protected `writeData` writes small data inline and pads it with zeros to 4 bytes. RationalTagValue throws `NotImplementedException` there because a rational never fits in 4 bytes. The base contract in `TiffSizedDataType` is probably changing to `readValue` for the public hook and `writeValue` for the inline one, and `@Override` forces the subclasses to follow.

I will only rename the methods and keep every body as it is. The comments that mention `writeData` also have to change. `writeValue` moves from one meaning to the other, so every subclass and every caller has to switch at the same time. A half-done rename could still compile but call the wrong hook. The callers still need a look. Tests should check the inline padding, the out-of-line thresholds, and the null-stream exception for each type.